The tutorial dialog binding class spells out the fully qualified name androidx.lifecycle.LiveData every time it casts a changed field, declares an onChange handler parameter, or declares a local in the bind routine. This makes the signatures and the block of local declarations long and hard to scan, and it does not match the import-based style the file already uses for other types. I want these references to use a normal import so the file is easier to read and review. Behaviour must stay exactly the same: the same dirty bits, the same field ids, the same casts.

Right now the binding's onFieldChange switch maps local field ids 0 through 6 to seven private handlers. Each case casts the incoming object to a generic LiveData. Each handler, when fieldId equals BR._all, sets one dirty bit under synchronized(this): 0x1 for image resource, 0x2 for button text, then 0x4, 0x8, 0x10, 0x20 and 0x40 for the others. The handler declarations repeat the same fully qualified type in their parameters. The bind routine then declares a long run of locals typed as LiveData of Integer, UiText or DrawableValue.ResourceDrawable, plus an ArrayList of LiveData for the indicator colors. All of them carry the androidx.lifecycle prefix.

Nothing here is broken. The problem is readability. The package prefix makes up most of each line, so the part that matters, the element type, gets buried. The file already imports ViewModelKt from androidx.lifecycle and several coroutine types, so leaving LiveData qualified is simply inconsistent.

The fix is to add one import for androidx.lifecycle.LiveData next to the existing imports. Then I replace the qualified name with the simple name in every cast, parameter and local. I am keeping the generic arguments fully qualified: java.lang.Integer, app.text.UiText and app.text.DrawableValue.ResourceDrawable. The goal is to tidy the one type that repeats most, not to import everything. Importing app.text types would widen the change, and it might clash with names in this package; I would need to check that first. I could also shorten the names with a wildcard import of androidx.lifecycle, but that hides where things come from and risks ambiguity with other lifecycle classes. A single explicit import is the narrowest choice.

Before adding the import, I need to confirm that nothing else in scope is called LiveData. I must check the enclosing package, any nested class, and the superclass app.databinding.To… with its nested types. If one of these declares a LiveData, the simple name would bind to it and the casts would break or change meaning. Probably nothing does, but it needs a look. I am placing the import after the kotlinx.coroutines imports rather than sorting the list. The order is only cosmetic and the compiler does not care.

The other binding classes in the same set get the same treatment. The route clip edit binding takes the same import and the same shortened LiveData references. It leaves its flow.BooleanObservable case alone. Nearby UI-model code is also being moved onto readable Kotlin types, for example kotlin.Pair with getFirst and getSecond, and ListBuilder. The same review, to confirm no name clashes, applies to each of those files. The comments about dirty bits and field-id ordering stay accurate, because no id or mask moves.

On testing: the behaviour should not change at all, so a compile is the main check. I also need a test for each of the seven local field ids. It should send a change with BR._all and confirm that the matching bit, 0x1 through 0x40, is set in mDirtyFlags. A second test should send any other fieldId and confirm the handler returns false without touching the flags. After that, a binding pass should still read the indicator color values from the ArrayList into their four slots as before.